On the login screen, page fragments get the wrong lifecycle state. The page currently on screen is never resumed, while the earlier page, hidden behind it, stays resumed. Work that depends on onResume runs in the wrong fragment. The visible page should be resumed and the hidden one only started.

In the fragment-switching code of LoginActivity, the lifecycle caps are swapped. When there is no mCurrentFragment yet, the new fragment is added and capped at Lifecycle.State.STARTED, so the first page never reaches onResume. When a page already exists, it is hidden and the new fragment is added, but mCurrentFragment is capped at RESUMED. That leaves the hidden page behaving as the active one. The fix is to swap the two states: cap the freshly added fragment at RESUMED in the first branch, and cap the fragment being hidden at STARTED in the second.

I am keeping the setMaxLifecycle approach instead of switching to replace. Hidden pages have to stay alive on the back stack so back pops them. What still needs a look is whether popping the back stack brings the previous page back to RESUMED, since that transaction is reversed and not rebuilt here. A test should check that after each navigation only the visible fragment is resumed and the hidden one sits at STARTED.